Adding and editing a comment from the video screen should go through the shared comment logic rather than a separate code path. Each comment source type must reach the right API method, and the comment list should refresh or show the error, with its progress hidden either way.

Today the "add_comment" and "edit_comment" commands in VideoCommandHandler go to CommentRequests.addComment and CommentRequests.editComment. Both get the text, a reply or comment id, the CommentSourceModel from commentsViewModel.extraObject, and the cacheKey. I am moving this logic into the existing CommonUtils class so the video handler and any other callers share it. Whether CommentRequests is still used elsewhere, or can go, needs a look. I keep the same argument list so the call sites only swap the class name.

The new code routes by source.type. Types 1 to 3 go to video.createComment or video.editComment, type 4 goes to board.* with group_id and topic_id, and every other type goes to wall.*. A replyId of 0 means a top-level comment, so reply_to_comment is left out. The reply listener returns early if no view model is found for cacheKey. Otherwise it reloads on success or shows the failure, and sends "reset_animation" in both cases. Why the listener is typed as CommonUtils is unclear. Tests should check the method chosen for each type, that a zero replyId omits reply_to_comment, and that a stale cacheKey is ignored.